The birthday and gender dialog mishandles dates. With 31 January entered, choosing February gives a date in March instead of the last day of February. Changing the year from 29 February to a non-leap year does the same. The day field sometimes rejects valid edits, such as typing over a selected day, and the previous/next-day arrows can leave it stale across month ends. Cancel and a successful save also have no defined way to close the dialog. The day should stay within the chosen month, valid edits should be accepted, and the dialog should close on Cancel and on success.

Today `onItemSelected` only does `calendar.set(Calendar.MONTH, i)`. The comment even says the day stays put and the lenient calendar normalises it on the next read. So 31 January plus a February pick becomes 3 or 2 March on the next read, and the spinner, the day field and the calendar disagree. The year `TextWatcher` has the same problem: it calls `calendar.set(Calendar.YEAR, …)` after clamping the four-digit value to MIN_YEAR..MAX_YEAR, so 29 February moved to a non-leap year rolls into March.

I want one helper that changes the month or the year without rollover. It will read the current day, set the day to 1, set the field, and then set the day to the smaller of the old day and `getActualMaximum(Calendar.DATE)` for the new month. Going through day 1 matters, because setting the field while the day is 31 is exactly what overflows. After that, the day filter's range has to follow the new month, so I call `applyDayFilter`, which should already exist for this purpose. I only rewrite the day field's text when the day was actually clamped, so an ordinary month change doesn't churn the field or move the cursor. Both `onItemSelected` and the three year branches will go through this helper. I considered setting the calendar to non-lenient, but then an impossible date would throw instead of being corrected, and the user would get nothing useful.

The day field's range filter builds its candidate as `dest + source`. That ignores `dstart` and `dend`. Typing "2" over a selected "15" is checked as 152 and rejected, and inserting at the front is checked in the wrong order. TextView runs input filters on `setText` too, but against an empty destination rather than the old text. So a programmatic update from "28" to "1" is checked as 1 and accepted. The candidate has to be the text with the edit applied: the part before `dstart`, then `source` from `start` to `end`, then the part from `dend` on. The either-order bound check stays as it is.

The previous/next-day handlers add or subtract a day and then write the month, year and day back into the views. If the filter still holds the old month's range, crossing from February into March could reject "31" or similar. So I refresh the filter right after `calendar.add`, before any `setText` or `setSelection`.

Cancel calls `listener.onDialogClosed()`, and `BirthdayUpdateCallback` does the same on success. But `DialogCallback` declares no method, so there is no agreed way to close the dialog. I'll give the interface a single `onDismiss()`, documented as called on Cancel or on a successful update with the implementer dismissing. Both call sites move to it, and any implementers, such as the one in AskQuestionActivity, need a look. In the success callback I'll also store `dialog.age` on the saved user, since the stored age being empty is probably what makes the birthday prompt come back.

A Robolectric test should show the dialog the way the app does, against a local dev server with a logged-in user. It should pin down several cases: 31 January to February gives the last day of February in both the calendar and the day field, and the spinner still shows February; 29 February in a leap year moved to a non-leap year gives 28 February; the previous/next-day arrows across month and year boundaries update every view; typing over a selected day is accepted when in range and refused when not. It should also check that Cancel dismisses the dialog, and that a successful update dismisses it and saves the age and gender.